The synthetic CPR numbers from the practitioner test data helper collide: different indices within the same cycle give the same CPR, and some serials come out as "000". Each index up to the cycle limit should get its own valid CPR, so generated practitioners never clash.

Right now `generateTestCpr` splits the index into cycles of 9999. It formats `(index % 9999) + 1` as four digits and then drops the leading digit with `substring(1)`, so only three serial digits survive. Index 999 gives "1000", which trims to "000". Index 1000 gives "1001", which trims to "001". That is the same serial as index 0, and day and month are the same because both indices fall in cycle 0. So within one cycle, every index i and i+1000 maps to the same CPR.

The serial really holds only three digits, so the cycle length should match. I'll divide by 999, take `(index % 999) + 1` so the serial runs from 1 to 999 and is never zero, and format it with `%03d`, with no trimming. Index 0 still gives "0101585001". Index 998 gives serial 999 on day 1, and index 999 starts day 2 at "001". The day and month still wrap after 28 × 12 cycles, now every 336 × 999 indices instead of 336 × 9999. The `lastFourDigits` name is now slightly misleading, but I'll leave it. A test should assert that CPRs are distinct across several thousand indices and that no serial ends in "000".